When the native ad's image fails to load on the finish screen, the ad area is left half-shown, probably still showing the loading spinner. A cached image can also leave the required ad text hidden even though the ad is shown. Failed ads should disappear entirely, and loaded ads should always show their required text. The other ad screens should get the same fix.

Today the listener passed to ImageLoader.displayImage does nothing in onLoadingFailed. Whatever visibility state was set before the load stays in place, and the user probably keeps seeing a spinner or an empty ad holder. There is also an ordering problem. llMustViewAdTextHolder is set to GONE only after displayImage and registerViewForInteraction have run. If the image is already in memory cache, onLoadingComplete may fire synchronously inside displayImage and set the text holder VISIBLE, and the later GONE then hides it. That leaves an ad on screen without its required text. I'll move the GONE call to just before displayImage, so onLoadingComplete is always the last thing to touch that view. I prefer that over adding another VISIBLE call later, because the existing comment already says the view is shown only in onLoadingComplete. On failure I'll call removeNativeAd(), which this screen apparently already has for tearing down the ad. I still need to check that it tolerates being called from the loader callback. Cancel stays untouched, and I'll update the comment to say so.

The same pattern appears in the home screen, the share and settings dialogs, choose-standard and convert-to-Morse, so each needs the same two edits. Tests should cover a cached image, where the text ends up visible, and a failing URL, where the ad is removed.